The configuration panel callbacks have names that do not say what they do. Both the side bar and the bottom sheet take `onLongValue` and `onClose`, and the screen that hosts them passes `showWidgetSuccess`, `onSettingsClicked` and `onCalendarVisibilityToggled` into those slots. In practice these carry the tip visibility, a calendar toggle, dismissing the tip, and a calendar colour override. Anyone wiring the panel has to read the bodies to learn what each callback means. The names should describe what happens, and they should match from the activity down to both panel composables. Behaviour must not change.

Right now `ConfigureSideBar` and `ConfigureBottomSheetContent` each take `onLongValue: (Long) -> Unit` and `onClose: () -> Unit`. `onLongValue` runs with `calendar.id` and then `onDone()`, both from the FilterChip's own onClick and from the combinedClickable onClick on its label. `onClose` runs only from the close icon on the tip SuggestionChip. So the first toggles a calendar and the second dismisses the tip. The names describe a parameter type and a generic action, not what they are for. The comment above the tip even says "Only the close icon calls onClose", which tells the reader little.

The names are worse one level up. `EventListScreen` passes `showWidgetSuccess` as the tip flag, `onSettingsClicked` as the tip-close callback, and `onCalendarVisibilityToggled` as the colour override. MainActivity wires `onSettingsClicked` to `listViewModel.hideTooltip()` and `onCalendarVisibilityToggled` to `setCalendarColorOverride`. The names don't agree with each other, and some of them say the wrong thing. The panels already use `showTip` and `calendarColorOverride`, and the screen already uses `onCalendarChanged`. The simplest fix is to pick the names that already fit and use them everywhere: `onCalendarChanged` and `onTipClosed` in both panels, and `showTip`, `onTipClosed` and `calendarColorOverride` in the screen and the activity. In the activity I'll also rename the lambda's second parameter from `index` to `color`, so it matches what `setCalendarColorOverride` receives.

I'll keep both composables' parameter lists in the same order. The screen calls them positionally, and its comment warns that a change to one usually needs the same change in the other. Because the calls are positional, renaming cannot move an argument into a different slot, as long as the order stays the same. The types stay the same too: `(Long) -> Unit`, `() -> Unit`, and `(Calendar, Int) -> Unit`. That means the compiler won't catch a swap between two slots of the same type. I have to check by eye that `onTipClosed` still lands in the seventh slot of both calls. I'll also update the tip comment in the bottom sheet so it refers to `onTipClosed`.

Other callers need a look. Any previews or other call sites that use named arguments such as `onLongValue =`, `onClose =`, `showWidgetSuccess =` or `onSettingsClicked =` will stop compiling and need the new names. Positional callers keep compiling. Default values stay `{}` and `{ _, _ -> }`, so callers that omit these arguments are unaffected.

Nothing observable should change. A Compose UI test should check three things. Tapping a calendar chip, or its label, calls `onCalendarChanged` with that calendar's id and then calls `onDone`. Tapping the "Dismiss tip" icon calls `onTipClosed` only. The tip stays visible until `showTip` becomes false. These checks should run for both the side bar and the bottom sheet, so that the positional wiring in `EventListScreen` is covered as well.